Querying check results of one check run by operSn alone, without a relOrderList, fails today because the dealEcomCheck implementations dereference the list. A caller should be able to ask for a whole run's results by operSn. It should get correct yes, no and wait counts and amounts.

Each FscCheckResultQryAbilityServiceImpl already skips the acceptOrderIds filter when relOrderList is null or empty. After that it still streams reqBO.getRelOrderList() into a map keyed by acceptOrderId, and it subtracts from its size to get waitNum. A null list throws on both reads. With an empty list the query is unfiltered, so every EQUALS row misses the map. relOrder comes back null, and the setters throw. I read a null list as an empty one, and for an unnamed order I use getOrDefault to fall back to the stored row itself. That keeps the caller-object behaviour for named orders. I clamp waitNum at zero, because with an empty list it would otherwise go negative. Rows in other statuses are still counted in neither group, and a repeated acceptOrderId still makes toMap throw.

The fix is needed in all three implementations. The test calls dealEcomCheck through two service interfaces with only operSn set. It puts one equal row and one mismatched row in the same run and expects orderNum 2, yes 1, no 1, wait 0, and orderYesPurAmt 100.